The `instantiate(ClassLoader, String)` override in the search feature's `FragmentFactory` names its fragment-name parameter `str`, which says nothing about what it holds. Other fragment factories already call it `className`. Rename it so the factories read alike and are easier to maintain, with no change in behaviour.

Today `instantiate` takes `str`, null-checks it with `str.getClass()`, and builds a fresh `SearchInMemoryDataSource` per call. It returns a `SearchFragment` only when `str` exactly equals `SearchFragment.class.getName()`, and otherwise hands `str` to `super.instantiate`. The name is the only issue. Sibling factories such as `SearchContainerFeatureFragmentFactory` and `SettingsFeatureFragmentFactory` already use `className`, and they are also getting a rename of their local `instantiate` variable to `fragment`. The same cleanup is going through other classes too, for example `SubscriptionViewModel`.

I'm renaming the parameter to `className` and updating its three uses: the null check, the equality test and the super call. A parameter rename does not affect callers, since Java binds by position. The exact-match behaviour, subclasses falling through to super, and the early failure on null arguments all stay the same. Existing tests should pass unchanged. If anything is pinned down, it is that the exact name still yields `SearchFragment` and any other name still reaches the superclass.